Our font-fallback widgets (FallbackEditText, FallbackTextView, FallbackButton) declare their constructors with a nullable Context. Android never passes null here, and the platform and Material superclasses expect a non-null one. The parameter types should match that contract, so Kotlin callers and the compiler see accurate nullability.

FallbackEditText extends TextInputEditText and has three constructors, each taking `Context?`. Each one forwards the context to super and then calls applyCustomFont(). A View always needs a real context, so the `?` is misleading. It also depends on the superclass constructors accepting a platform or nullable type. That is fragile once those constructors are annotated non-null, and it would fail if the superclass were ever ported to Kotlin. I am changing only the context parameter to `Context`. `attrs` stays `AttributeSet?`, because it really is null when the view is built in code, and the defStyleAttr constructor keeps its signature otherwise. I am not changing the superclass calls or applyCustomFont.

The same change applies to FallbackTextView and FallbackButton, so the whole family stays consistent. Kotlin call sites that pass a nullable context will stop compiling. I still need to check those, since any such caller was already broken at runtime. XML inflation is unaffected. A simple test should build each widget from code with a real context and with a null AttributeSet, and confirm the custom font is still applied.